The chat history screen has fallen out of step with the shared app model. It still reaches contacts, chat rooms, the current user, the cached message list, the active-transfer index and the chat settings through member names that no longer match what the model exposes. Other screens, including the chat list adapter, the push reply dialog and media storage, are being moved to the model's current names. This screen needs to read and write the same objects they do so that it builds, and so that blocking, room switching, transfer progress and sending keep working as before.

Today this activity reaches into `OfflineService.appModel` and `appContext` through one set of names. Contacts go through `contactManager` for `isBlocked` and `findPlayer`. Rooms go through `chatRoomManager.getChatRoom` and `countMessages`. The sender comes from `userManager.getCurrentUser()`. The transfer cache is `appContextHelper.messageItems` and `messageIndex`. The default background comes from `chatMessageHandler.getDefaultBackground()`, and the IME preference from `chatMessageHandler.settings.getItem10()`. The related files now use different names for the same things. They use `chatManager`, `notificationManager.getChatRoomById`, `settingsManager.getUserInfo()`, `appContextHelper.messageList` and `transferIndex`, and `chatMessageHandler.dataStore`. Left alone, this screen probably no longer resolves against the model, or worse, it reads from objects the rest of the app has stopped updating.

The collections matter most. `ChatHistoryAdapter` now checks `appContextHelper.transferIndex` for an active transfer. It copies the stored `height` and puts the freshly bound item back into that map. Progress updates rely on this, because they must reach the object currently on screen. In `updateTransferProgress`, this activity lets the stored entry's `retryCount` override the incoming one. The case 101 handler recounts row positions and writes the entries back. Both must go through that same `transferIndex`, and the loops over cached messages must walk `messageList`, which media storage also scans for pending files. If the activity and the adapter disagree on which map holds transfers, progress goes to stale rows or to no row at all.

I am doing this as a straight rename of each reference, not adding wrappers or keeping the old names as aliases on the model. Aliases would leave two ways to reach one object, and that split is exactly what causes drift like this. Some names read oddly. `notificationManager` is assigned to a variable of type `ChatManager` and serves room lookup and `countMessages`. Why it carries that name is unclear, but the type fits, so I use it as it is.

Every condition stays as it is. A `backgroundPath` ending in "0" still picks the built-in background, now from `getChatBackground()`. A blocked room still sets menu type 2 and disables input. The block hint still replaces the text panel in text mode. An IME setting of "1" still selects `IME_ACTION_NONE`. The `height != 1` check still decides whether `retryCount` is recounted. `Long.parseLong(roomInfo.roomKey)` for non-group rooms still throws on a non-numeric key. Sending still fills `readTime` with the user's moloid and `senderName` with the molo key, which the adapter's "mine" comparison relies on. I keep these exactly as they are and add no fixes here.

Other files follow the same mapping. The adapter, `PushDialogActivity` and `ChatMediaStorageActivity` are covered, and posting to the model moves to `postToDataThread`. Any other caller of the old members still needs a search, since the model's old fields should not be left with readers behind.

A test should fix the shared state. Binding a row whose id is in `transferIndex` and then delivering progress should update that row's view. Case 101 should rewrite `retryCount` for entries that are in both `messageList` and `transferIndex`. A blocked contact should disable input with menu type 2. A sent message should carry the current user's moloid in `readTime`.